The battle tests and the field tests each carry their own private copies of the same two reflection helpers: one reads a named integer field off a PuyoField, the other reads its cells grid. Another test casts GameHost.get results to Integer by hand. The duplication means any fix to how test code reads game state has to be made in several places, and new tests are likely to copy the helpers again. I want one shared way, owned by the test harness, for tests to read integer fields and a field's cell grid, with the existing tests using it and behaving the same.

Today BattleTest declares a private static get(PuyoField, String) that casts GameHost.get to Integer, and a private static cells(PuyoField) that casts GameHost.get(field, "cells") to int[][]. PuyoFieldTest has word-for-word the same two methods. TrialCheckTest does not have the helpers but does the same cast inline in its state() and selection() methods, reading static fields off TrialGame.class. So three test classes all reach for GameHost.get and unbox the result themselves.

The root of this is that GameHost only offers an untyped get returning Object, so every caller that wants an int or the grid has to cast. Each test class solved that locally. The fix is to give GameHost the typed accessors once, next to get and set, and have the tests call those instead.

I could have kept the private helpers and only had them delegate, or put them in a shared base class for the tests, but GameHost is already the place every test goes to for reflective access and for driving the game, so two more static methods there fit better than a new class or inheritance. The integer accessor should take Object rather than PuyoField, because TrialCheckTest reads static fields through a Class target, and GameHost.get already handles that case by passing null as the instance when the target is a Class. The cells accessor can stay typed to PuyoField, since only fields have a cells grid. I'll name the integer one number rather than get, to avoid an overload clash with the existing get(Object, String) that returns Object.

Behaviour has to stay identical. The new methods still throw Exception, so callers keep their throws clauses and the lambdas passed to waitFor that call them keep working exactly as before when they called the private get. Writing into the grid, as BattleTest does when filling a column of the opponent with 5 and PuyoFieldTest does when stacking GARBAGE, still works because the returned array is the live reference from the field, not a copy. The unboxing cast will still throw if a named field turns out not to be an Integer, which is the same failure the old helpers had.

Beyond this file, PuyoFieldTest drops its duplicate helpers and switches its nextPair loop, the garbage and cell assertions, and the targetCol check over to the shared methods; TrialCheckTest replaces its manual casts. Any other test class that casts GameHost.get results probably deserves a look too, though I'm only touching the ones I know about.

No new test is needed for this; it is a pure move. What pins it down is the existing suite: thePairMovesRotatesAndDrops still checks pivotCol, rotation, subCol and pieceCount and reads row 13 of the grid, the pause test still checks pivotRow freezes and resumes, the clear test still checks the opponent grid empties and that score equals animTimer plus bonus, and the field tests still check garbage counts and cell contents. If all of those pass unchanged, the shared accessors read the same values the private ones did.